Sign-in, sign-up and password-restore results are judged by comparing a status integer against bare numbers: 1 for success and 2 for error. These magic numbers are scattered across presenters and use cases. Give the success and error codes named meanings so the contract is readable and kept consistent in one place.

In OnBoardingEmailSignInPresenter, both the sign-in and restore-password observers check `signInResultDTO.status != 1` and call the fail or success callback on that basis. The same literal 1 appears in the other onboarding, sign-up and sign-in presenters. The use cases (email sign-in, email sign-up, social sign-in, restore password) build failure results with a bare 2. The meaning lives only in comments like "Only status 1 counts as success," so a typo or a drifting value would go unnoticed.

I plan to add STATUS_OK and STATUS_ERROR constants on SignInResultDTO itself, since every producer and consumer already imports that type. I'll replace every literal with them. I am not using an enum because that would change the DTO's field type and its constructor callers. Behaviour must stay the same. The check stays `!=` OK, not `==` ERROR, so 0 or any unexpected value still counts as failure. I also need to check the default value of SignInResultDTO's no-arg constructor. A test should pin down that OK maps to success and that ERROR and other values, 0 included, map to failure.